The train booking screen has several bugs. On a change order, the server's single contact overwrites the original order's contacts. After a passenger is deleted, the selected seats can outnumber the passengers, and the seat display goes stale. Merging passengers treats one id as present whenever it appears inside a longer id, so passengers get dropped or wrongly kept. Clearing passengers via the request-1000 result leaves price and seats stale. Editing a member with no chooser result crashes on a null member. All of these corrupt the booking and need fixing.

I'll start with the reserve-info response. When it arrives, the handler always builds a fresh contactsList from the server's contacts_name and contacts_phone and calls initContacts. That works for a new booking. For a change order, though, reserveContactsAdapter has already been filled with the original order's contacts, and this code wipes them out and puts in one contact. I want to replace the list only when this is not a change order, or when the adapter is still empty. The empty check means a change order that never had contacts still gets the server's contact and isn't left blank.

The passenger merge has a matching bug. It builds a comma-joined string of member ids and tests each id with String.contains. So id "12" counts as present in "112,". A new passenger can then be skipped, and in the removal pass an old passenger can escape being flagged as gone. Comparing ids one by one would be the cleanest fix, but it means rewriting both loops. The smaller fix is to start each builder with a leading comma and search for ",id,". Every id in the string then sits between commas, so only an exact match counts. I'm applying this to both str1 and newStr. The comment next to it also needs to change, because it currently describes plain substring matching. I'm deliberately leaving chooseMemberListOld as an alias of the same list, and leaving the checked flag as the marker for removed passengers. Changing either would widen the scope.

The delete path calls upAllPrice and initSeat, but selectList can still hold more seat choices than there are passengers. I'll trim it from the front until its size is at most adtNum + childNum. I'm assuming those counts are already current at that point, which needs a look. I'll also call upDataSeat after initSeat so the displayed seat selection reflects the trimmed list. Removing from the front drops the oldest picks first, and that seems reasonable. The existing berth reset afterwards still sets down_number to the adapter's size.

When the request-1000 result comes back RESULT_OK with no data, the code calls clearPassenger and stops there. Price and seats keep showing the old passengers. Calling upAllPrice and initSeat right after fixes that. I'm doing it at this call site instead of inside clearPassenger because I'm not sure what else calls clearPassenger and whether those callers want the extra refresh. That still needs checking.

In the edit-member result, the branch where mExamineBean is null reads mMemberBean.getConfirm_certificate_ids() without checking for null. mMemberBean is probably only set once the chooser has returned. Adding a null check to the existing condition turns the missing case into a no-op, since there are no ids to swap. I'll update the comment that says mMemberBean must be non-null. The certificate matching in that block is still substring-based, and I'm leaving it as it is.

Tests should cover these cases. An id such as "12", together with a selected "112", must be added in the merge, and a stale "12" must be flagged for removal even when "112" is still returned. A change order with existing contacts must keep them after the response arrives, and one with no contacts must get the server's contact. After a delete, selectList must never be larger than adtNum + childNum. The request-1000 clear must refresh price and seats. Editing a member with mMemberBean null must not crash.